The dynamic screens' click handlers still open the collect screen through an in-house RouterNavigator. The rest of the module now routes with ARouter. The details screen's handler should do the same, so the route to "/dynamic_collect/teltero/activity/" resolves consistently. It should also reference the details presenter from its new package.

Today the details-screen click handler navigates to the collect route with RouterNavigator.getInstance().build(...). It forwards the view's tag string unchanged under SIYA_DYNAMIC_DETAILS_KEY. The moment and moment-world click handlers make the same call, and the new collect presenter already uses ARouter, so the module is probably moving to ARouter throughout. I will swap in ARouter.getInstance() with the same path, extra key and value. That keeps the receiving collect screen's contract intact. I could keep a thin RouterNavigator wrapper instead, but leaving two routing entry points side by side invites the route tables to drift apart.

The details presenter now lives in the presenters package rather than presenter, so the import in this file has to follow. Other references to the old package still need a look. A test should check that clicking the collect entry navigates to "/dynamic_collect/teltero/activity/" with the raw tag string as SIYA_DYNAMIC_DETAILS_KEY.